Background work is written against several overlapping task base classes, each with its own method name: SafeTask with runTask, SafeRunnable with runSafely, BackgroundTask with runTask, and AsyncTask variants overriding run, call or doTask. This makes call sites inconsistent and hard to follow. The order status poller should move to the one shared task type with a single entry-point name.

Today OrderStatusPoller keeps a static SafeTask in pollTask. It is created lazily the first time polling starts and then reused. Its runTask walks pollTasks, counts the entries whose shouldPoll() is true, and, as the comment says, reposts itself every 10 s while any entry still polls. The rest of the codebase is converging on AsyncTask from com.elsazo.mxbase.task, with execute() as its only override point. Other call sites are switching from BackgroundTask, SafeRunnable and the older AsyncTask shapes, and pool submissions go through execute2. Leaving the poller on SafeTask would keep one more base class alive for a single user.

So I change the import, the type of the pollTask field, and the overridden method from runTask to execute. The body stays as it is. I still need to check that AsyncTask keeps SafeTask's behaviour here: that it can be posted and reposted as a Runnable (BannerAdapter assigns one to a Runnable, so probably yes) and that a thrown exception is still caught and does not kill the poller. A test should confirm that polling keeps repeating while some entry shouldPoll() and stops once none does.